The restartable composable lambdas call updateChangedFlags through several different holders (ComposerKt, ComposeRuntime, ComposeFlags, S.e_2.Z). These should all call the Compose runtime's own function, so recomposition flag handling comes from one consistent source. NoteEditorContent is one of the files affected.

In NoteEditorContent, the invoke body takes the captured $$changed, forces its lowest bit on, and passes it through ComposerKt.updateChangedFlags from the runtime package. The captured $$default mask goes on untouched. The sibling lambdas do the same job through ComposerKt or other holders: ComposeRuntime, ComposeFlags, and an unclearly named S.e_2.Z. Having several entry points for one operation makes it hard to tell whether they all behave alike. So I'm pointing every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not picking one of the local holders to be canonical.

In this file, that means swapping the import and the single call site. The `| 1` on $$changed stays, and defaults still pass through raw, just as the comment says. The other lambdas need the same edit. In SettingsRowAction, the second flag word is converted without the low bit set. Once every call site is moved, it is worth checking whether the old holders still have any callers. A test should pin down that the flags reaching the target composable match the runtime's transformation of $$changed | 1, with defaults unchanged.